When a transfer bill is created on the new transfer screen, its TotalAmount is wrong. The code sends the unit price divided by the quantity, so moving 100 units at 8 gives a tiny number instead of 800. The bill's total should be the price times the quantity actually moved (the leftover quantity), rounded to two decimals. This matters because transfer records are meant to carry the real value of the goods moved.

Right now the code takes the rounded price and qty1, turns each into a BigDecimal through floatValue, and divides price by qty to two places with half-up rounding. That result goes into billJson as TotalAmount. The TotalQty beside it, though, is leftoverQty1, the amount being moved. So the total uses the wrong operation and the wrong quantity. The old comment even points out the extra risk: a zero qty makes divide throw ArithmeticException, and the surrounding catch only handles JSONException.

I keep the same float-to-string-to-BigDecimal conversion so the rounding behaves as it does elsewhere. I multiply price2 by a qty2 built from leftoverQty1, then round to two decimals half up. Multiplying also removes the divide-by-zero case, since a zero moved qty now just gives a total of 0. I rename the variable to totalAmount so it stops passing for a price, and I update the comment. The test should create a transfer of 100 units at 8 and assert that the last Transfers record's TotalAmount is 800. I'd also like to know whether itemJson needs a matching amount, which is still worth a look.